The pinch-to-scale grid must keep locking scrolling while a scale gesture runs and unlocking it when the gesture ends. The media layout manager's scroll switch has changed its form, so the scale recycler view no longer drives it correctly and needs updating.

Today `notifyOnScaleBegin` asks the parent not to intercept touches, turns scrolling off on the `MediaLayoutManager`, and sets `scaleActive`. `notifyOnScaleEnd` gives touches back to the parent and turns scrolling on again. Both reach the layout manager's switch by assigning a Kotlin property, `scrollEnabled`. The layout manager probably now offers this switch only as a setter method, not as an assignable property. If so, the assignment no longer builds or no longer reaches the switch. I'll call `setScrollEnabled(false)` on begin and `setScrollEnabled(true)` on end. That keeps this view in line with the layout manager's API, rather than adding a property back to the layout manager just for this caller.

The `is MediaLayoutManager` checks stay as they are, so other layout managers are still left alone. Everything else in both methods stays the same: the parent intercept calls and the `scaleActive` flag. I still need to check other callers of the old property across the project.

A test should pin down three things. After begin, the layout manager reports that it cannot scroll. After end, it can scroll again. `scaleActive` is set on begin.